The play/pause button handling in the full-screen video view uses a boolean named `flag`. That name does not say what it means, so readers have to trace the logic to learn that true shows the pause icon. Rename it so the intent is obvious, with behaviour unchanged.

In the play button's click listener, a local boolean `flag` starts false. It becomes true when the player exists and is not playing, in which case `resumePlay()` is called. It becomes false when the player is playing, after `pausePlay()` is called. It is then passed to `changePlayBtn`, which picks "btn_pause" when true and "btn_play" otherwise. So the value really means "the player is now playing". The comment saying the button falls back to the play icon when there is no player also fits that reading. Naming it `playing` in both the local variable and the parameter of `changePlayBtn` makes the ternary read naturally.

This is a pure rename inside one listener and one private method. No callers outside this class can depend on the parameter name. Other call sites of `changePlayBtn` in the file pass their own arguments and are unaffected. No test needs to change. At most, a check that the icon still toggles between the pause and play resources on click confirms nothing moved.